The codebase uses its own HostActivity type wherever it needs the hosting activity: redirect handling in RedirectWebViewClient, view-model factories, update and restart flows, dialog tasks and share activities. That type duplicates the standard androidx ComponentActivity. Every one of these places should depend on ComponentActivity directly, so that any standard host can be used and the custom layer is no longer needed.

Today RedirectWebViewClient keeps a HostActivity field that is set in its constructor. When a URL matches the redirect prefix, it builds an AuthRequest and a redirect Uri. It then checks whether the host is a HandleRedirectActivity; any other host gets a RedirectSession launched from its lifecycle. I am switching the field, the constructor parameter and the local hostActivity variable to androidx's ComponentActivity. The instanceof HandleRedirectActivity check needs a look: HandleRedirectActivity probably extends HostActivity now, and it has to end up as a subclass of ComponentActivity, or that branch stops compiling or never matches. The lifecycle-based path should only need what ComponentActivity already provides.

This cannot be a single-file edit. ViewModelFactoryProvider, ViewModelCreationExtrasProvider, DialogClickListener, DelayedTask, KeyContinuation, CoroutineBodies2, HazeEffectNode and ShareFileActivity all move to ComponentActivity as well. On the Kotlin side, an import alias of ComponentActivity as HostActivity keeps the existing names. Rewriting every reference there would be churn with no change in behaviour. A test should check both redirect paths: a HandleRedirectActivity host handles the redirect itself, and a plain ComponentActivity host launches a RedirectSession.